Two problems in signup and login. First, the password a user types, or the one the server sends back, is written into the app's shared preferences exactly as entered. It should never be kept there verbatim. Second, on phones below Android 6.0 (API 23), the device id and push token are never read, because the code only handles the runtime-permission path. Users on older phones should get their device id recorded, and be able to sign up and log in, without any permission prompt. Signup network failures should also tell the user what went wrong instead of failing silently.

Today both activities have an isStoragePermissionGranted method wrapped entirely in a check for Build.VERSION.SDK_INT >= 23. Inside it, the device id and Firebase token are read and saved to "imei_no" and "gcm_id" only when READ_PHONE_STATE is already granted. Otherwise a request is made only when no rationale is expected to be shown. Below API 23 the outer condition is false and there is no else branch, so nothing happens. That is the cause of the older-phone problem. On those versions the permission is granted at install time, so the id can be read straight away. I'm folding the version check and the permission check into a single condition: request only when on API 23 or above and not granted, and read the id in every other case. This is simpler than adding a separate pre-23 branch that would repeat the read-and-store block.

For the password, SignupActivity writes "password" from the server response and also from the local Password field after a successful signup. The login path probably writes it the same way from its own response, so it needs the same treatment. I want the preference to hold a SHA-256 hex digest of the password. The helper goes in LoginActivity as a public static method so SignupActivity can call it too, rather than living in two copies. Whatever later reads "password" from preferences still needs a look, since it will now see a digest. If any code compares it against typed input, that code must hash the input first. If hashing throws, the helper returns an empty string. I prefer that to falling back to the raw text.

Signup's onFailure currently only dismisses the progress dialog and logs. I'll show an AlertDialog with the throwable's message so the user sees why nothing happened.

There are edge cases. A null device id on a permitted phone must not break the flow. The existing behaviour, where the user is sent to the app details settings with the message "You need to allow permission for better performance", probably comes from code that checks the stored id, and I want to confirm it still triggers. Restoring SDK_INT after faking a lower version is essential, or other tests will inherit it.

The tests should pin down several things. After both signup and login, no value in the "SpinnerRollsharedpreferance" preferences equals the typed password. With SDK_INT set to 22 via ReflectionHelpers, signup reaches MainActivity, and after clearing preferences so does login. That proves the id was read without a prompt. With the shadow TelephonyManager returning a null device id, both signup and login start an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the dialog shows the permission message.